Stage and book code call the texture-atlas factory inconsistently. Some calls use other method names, some pass a resource loader, and some need the atlas to be buildable. Many of these calls no longer compile. The factory should offer one way to create an atlas that works both for regions placed at fixed positions and for regions a builder places, and calls that pass a loader should still work.

Today `TextureAtlasFactory.createAtlas` builds a plain `TextureAtlas` from the engine's texture manager, or from null when the engine is null. Only `createBuildableAtlas` gives a `TextureAtlas2`. Callers are moving to `createAtlas` and `createBuildableAtlas` in the `factory` package. Some, like the dragon stage, put fixed-position regions in one atlas and tiled, builder-placed regions in another. Others pass a `ResourceLoader` along with the engine. My plan is to have `createAtlas` return a `TextureAtlas2`, since a buildable atlas also takes regions at given coordinates. Callers then get one type that works both ways, and I avoid keeping two parallel atlas types in the factory. I also add overloads that take a loader and simply delegate, because the factory has no use for the loader. A separate loader-aware path would only duplicate code.

Fields such as `slotBase` and `bodyAtlas` are still typed `atlas.TextureAtlas` and receive the result of `createAtlas`. That probably only compiles if `TextureAtlas2` extends `TextureAtlas`, which I need to confirm. The null-engine case must behave the same in every overload, so each loader overload delegates to its counterpart without a loader. The other callers that still use the old names or packages also need updating. Tests should check that `createAtlas` returns a `TextureAtlas2` with the given width, height and options. They should also check that a null engine does not throw, and that each loader overload behaves like its counterpart without a loader, even with a null loader.